Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, WebView and similar. Since findViewById became generic, these casts only add noise and trigger redundant-cast lint warnings. The codebase should drop them throughout so view setup reads cleanly, with no change in behaviour.

In CdInfoDetailShowActivity's onCreate, progressLayout, titleText, progressText, saveImageTips and webView are each assigned from findViewById through a hand-written cast to LinearLayout, TextView or WebView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. Behaviour stays the same: a wrong layout id would still fail with a ClassCastException at the assignment, just from an implicit cast. I'm not adding null checks or switching to view binding. That would be a larger structural change, and the task is only to remove the noise.

The same pattern runs through the adapters' ViewHolder constructors, the fragment's initViews using getActivity().findViewById, and the other activities, so I'll clean them all in one pass for consistency. One case needs care: the inference only works when the result is assigned directly to a typed field or local. A result assigned to a plain View local, like cdDetailBackBtn before its setOnClickListener call, needs no cast, so it's fine. Anywhere a result is passed to an overloaded method, the cast may still be needed to pick the overload. Since this is purely syntactic, a successful build plus a smoke run of each screen is the right check rather than new unit tests.